Taking a new avatar with the camera on the user detail screen does not work reliably. The capture has to hand the camera app a content URI rather than a raw file path, and it must cope with the camera returning no data in its result. The photo it writes should then be turned into a square avatar, uploaded to the server and shown as the user's new head image, followed by the usual "update complete" toast. Only the album path is covered by tests today. The camera path needs the same end-to-end check, including the image content that reaches the server.

Right now the avatar test for the user detail screen only drives the album branch. It taps `btn_update_head_img_by_photoalbum`, expects an `ACTION_GET_CONTENT` intent, writes a 40×30 PNG into the cache directory, and feeds its `file://` URI back through the result intent. After that it only checks that the server's `headImg` starts with the upload prefix, that `UserCache` matches it, and that the toast is right. It never looks at the pixels that were uploaded. The camera branch, `btn_update_head_img`, has no test at all. That is where I expect the breakage to be.

The camera flow is different from the album flow in two ways that probably matter. First, `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` returns a null data intent, so any code that reads the picture from `data.getData()` finds nothing. Second, handing the camera a `file://` URI is rejected on newer Android versions. The capture URI has to be a `content` URI from a provider the app owns, and the result handler has to read the picture back from that same URI, which it has to remember across the round trip. I still need to check how the activity builds the capture intent today and where it keeps the target, but the test will pin the expected behaviour down either way.

For the test itself, I assert that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` has the `content` scheme. I then act as the camera by writing the image through `getContentResolver().openOutputStream(output)`, which only works if the provider really resolves that URI to something writable. Finally I deliver `RESULT_OK` with a null intent, just as a real camera would. This rules out any version that quietly depends on the result data.

I also want to check what actually gets uploaded, not just the URL. So I use a 60×40 green bitmap, fetch the uploaded file from the fake server with `URL.openStream`, and decode it. Non-square input is the edge case here. I expect the avatar to be cropped to a square on the short side, giving 40×40, instead of being stretched or left as it is. Robolectric's legacy graphics fake decoding, so the test has to run under `@GraphicsMode(NATIVE)` for `BitmapFactory` and `getPixel` to give real answers.

The upload is probably JPEG, so the colour check must allow for compression loss. I check the centre pixel at (20, 20) for green above 240 and red and blue below 16, rather than an exact `Color.GREEN`. Sampling the centre also keeps the check away from edge artefacts. The existing assertions on the server's `headImg`, the cached user and the toast text all stay.

Beyond the test, the manifest probably needs the provider declared, with a paths resource covering wherever the capture file lives. The activity also needs to keep the pending URI, and both branches should share the crop-and-compress step. The album test goes away here as the method is repurposed, so I should check whether album coverage needs to live in its own test now. The import changes follow from this: `File` and `FileOutputStream` give way to stream and URL imports, plus `BitmapFactory`, `MediaStore` and `GraphicsMode`.